Screen state lives in several look-alike holder classes spread across packages. One form-state class carries message, success and busy. Other classes carry error and loading, or an isLoading flag. Each screen casts its state flow to its own class. This makes shared handlers brittle: any code that reacts to a state, such as the toast and callback logic in the view-model suspend work, must know which class a given flow holds. A wrong cast only fails at runtime. I want one common screen-state type that every screen and handler reads, with no change to what the user sees.

Today the suspend-work handler in `app.handlers` casts its `p0.t0_2` and `p0.e2_2` values to `FormState` from `app.ui.state`.

- **Case 0** shows an error toast when `message` is non-null. It also shows a success toast from `R.string.deposit_success` when `success` is set, so both can appear at once.
- **Case 2** does the same, but takes the success text from the String passed in.
- **Case 4** invokes the callback only when `AuthState` is `LOGGED_IN` and the state is not `busy`.
- **Case 5** runs the callback on `success` and then resets `registerLoadingState`.

Elsewhere the same idea appears under other names: `ScreenState`, `LoginUiState`, `TransactionsUiState`, `LoadingState`, and a second `FormState` under `state`. The root cause is duplication. The fields overlap, but the types do not, so nothing shared can accept them.

I could keep the separate classes and give them a common interface. That would still leave every call site choosing among many casts, and view models could keep drifting apart. Folding everything into a single `app.state.UiState` is simpler. That type has to carry the union of fields the readers use: `message`, `success`, `busy`, `error`, `loading` and `isLoading`. It must also keep the constructor and `copy` shapes that callers such as `PackageActions` rely on, for example `new UiState(11, null, msg, false)` and `UiState.copy(state, null, 9)`. `ToastType` is imported from the `toast` package at the same time, so that import changes here as well.

The main risk is the casts. They are unchecked, so every producer must actually emit the new type. Otherwise a handler throws a `ClassCastException` the first time it reads the flow. That means the view models behind these flows need a look, including:

- the deposit flow,
- `AuthViewModel`'s register state,
- `PackageViewModel`, `OperatorViewModel`, and the select and withdraw view models,
- any other files that construct the old classes.

Doc comments that name the old types, in `BadgeContent` and `SheetContent`, should be updated to match. The toast and callback logic itself stays as it is. The double toast on message plus success, the `LOGGED_IN && !busy` gate, and the callback-before-reset order in case 5 are all left untouched.

Tests should pin down the following:

- Case 0 with both `message` and `success` set yields two `showMessage` calls, with the matching toast types.
- Case 2 uses the passed string for the success toast.
- Case 4 does not fire while `busy` is true or when the user is not logged in.
- Case 5 invokes the callback before `registerLoadingState` changes.

A smoke test that drives each affected screen's flow through its reader would catch any producer still emitting an old type.